The battle screen code is hard to read and easy to break because its shared fields are named for things they do not hold. The enemy's screen position is read from fields named for hit points and damage. The sprite currently drawn for the enemy is called a "spare", and the player's current sprite has an unclear "extra" name. The vertical position of the enemy's projectile is called a padding value. One comment says "mana" where it means a height. I want names and comments that match what each value is, and the game must behave exactly as it does now.

In BattleScene, init sets baseX and baseY from Resources.enemyHp and Resources.enemyDamage. Those are not combat stats. The Resources doc comment says loadEnemySprites fills them from the 22-entry per-enemy tables, one entry per enemy index, and the values in those tables are pixel coordinates per screen size, such as 100, 110 and so on for x. So baseX and baseY are the enemy's drawing origin. In paint, phase 0 picks enemyAttackSprite and phases 1 and 2 pick enemyStandSprite, and the choice goes into Resources.spareSpriteX. That field is then framed, positioned and painted, so it is the live enemy sprite and not a spare. The projectile is placed at Resources.layoutPadding on the y axis, which is plainly the projectile's height. The ring under the enemy takes its vertical anchor from Resources.extraSpriteAi, and Game assigns that field playerHitSprite or playerAttackSprite depending on mode, so it is the current player sprite.

I am renaming rather than adding accessors or wrapper fields. Every use reads and writes these statics directly, and an alias would leave two names for one value. Resources therefore gets the new names. spareSpriteX becomes currentEnemySprite, extraSpriteAi becomes currentPlayerSprite, extraSpriteAm and extraSpriteAo become currentHoleSprite and currentSphereSprite, enemyHp and enemyDamage become enemyX and enemyY, and layoutPadding becomes enemyProjectileY. The layout tables get names that give the axis and resolution. Game's drawing code and its showMessage anchor move to the new names. Game's unclear MamAmyPri flag and requestApply become names that say they set a heal to happen on the next hit. LetterWheel's selector counter, misnamed as unused, becomes selectorFrame, because it is incremented, wrapped after 6 and used as a frame index. None of these edits should change an expression, only the identifiers it uses.

BattleScene also calls MainCanvas.vibrate2(300) when it computes a hit. I am switching it to MainCanvas.vibrate. That method probably takes the same argument and behaves the same way, but I still need to look at MainCanvas to confirm. If vibrate2 did something different, such as a different pattern or a device check, this would be a behaviour change and not a rename, and I would have to rethink it.

I also want to fix a comment in showValue. It says the "start mana" is set just above the sprite's lower part, but valueY is a screen coordinate. The comment should say start height, and it should name currentEnemySprite as the sprite that must already be loaded, because getHeight is called on it without a null check. The null check in paint guards only the drawing. showValue still assumes the sprite exists, and I am leaving that assumption as it is. Two other comments, the one about k going to zero or below and the heal example, are only re-wrapped to a consistent width. Their wording stays the same.

The edge to watch is completeness. These are public statics in Resources, so any reference I miss in files I am not editing breaks the build. That is loud and easy to catch, but I still need to search the whole project for each old name, including the enemy* load code in loadEnemySprites. The 22-entry length rule in the doc comment applies to the renamed tables just as before.

Because nothing should change in behaviour, a test should pin down the results. For a fixed enemy index and screen size, baseX and baseY after init should equal the table values. paint with phase 0, 1 and 2 should select the attack, stand and stand sprites. The projectile y should match the old value. A hit with a given level, matchSize and multiplier should give the same k as before, and it should still vibrate for 300.